The field in AppState that holds the active data folder gets a new name, and the folder picker dialog still reads it under the old name. The picker has to open in the parent of the data folder and offer the data-folder shortcut, the same as before, so it compiles and behaves the same way again.

FolderPickerDialog reads AppState.activeDataDir in two places. When it is built, it makes a File from that path and starts currentFolder at the path's parent. When the listing reaches "/storage" or "/", it adds a FileEntry pointing back to the data folder, so the user can get there from the top. The AppState field is being renamed to dataPath, and other users such as DataLogger, Sms, the settings dialog and Main switch to the new name. This dialog has to follow or it stops compiling.

I'm keeping this to a plain rename of the two references. The starting folder and the shortcut logic stay as they are. It still needs a look whether other files reference activeDataDir. A quick check should confirm that the picker still opens at the data folder's parent and that the shortcut entry appears at "/storage" and "/".